The row-height helper in the inline list picker, determineCellHeight, uses one-letter loop indices (j, k, l, m) that say nothing about what they count. A reader has to work out that one is a row, two are cell positions and one is a row index again. That makes this fiddly sizing logic hard to review and easy to break. The request is to make the loop variables say what they mean, so the method reads plainly. Behaviour, including the returned height and the per-cell layout heights, must stay exactly the same.

Right now determineCellHeight walks the grid's children twice and then its rows once. The first pass uses k over every item and j as the current row. j goes up and that row's slot in maxInRows is reset to 0 whenever k is a nonzero multiple of columns, and each row's tallest first-child height is recorded. The second pass uses l over the items again and sets each item view's layout height to maxInRows[l / columns]. The third pass uses m over the rows to add up the total height and track maxHeight. The logic is sound, but j, k, l and m hide that two of them are the same kind of thing, a cell position, and two are row positions.

I'll rename by role: currentRow for the running row counter, cell for both item loops, and row for the summing loop. The two item loops are in separate for-scopes, so both can be called cell without clashing. The first and second passes then visibly index the same way, via cell % columns and cell / columns. I'm deliberately not restructuring further, for example by merging passes or computing the row as cell / columns in the first loop too. This is meant to be a pure rename, and any logic change would need its own scrutiny.

The edge cases stay as they are: a null child is skipped, an empty or null grid returns 0, and maxInRows is still sized by rows and indexed by the incremented counter. Nothing outside the method changes. A test, if one is added, should check that for a grid with uneven item heights across several rows, the returned height is the sum of per-row maxima and each item's layout height equals its row's maximum. That result should be the same before and after the rename.